Three camera-result handlers load the captured photo the same way. They are in the Maolidian activity and the SyeViewone and SyeViewtwo fragments. Each one inserts the saved file into the media store, opens the returned content Uri and decodes a bitmap. The logic is copied across all three, and the copies have already drifted. In SyeViewtwo the stream is not closed if decoding throws. I want one shared place for this step, so every screen handles a missing copy, a failed decode and stream closing in exactly the same way.

In Maolidian's camera branch, the handler calls MediaStore.Images.Media.insertImage with mlmCurrentPhotoFile's absolute path. It breaks out if the returned path is null. Otherwise it parses the path to a Uri, opens an InputStream through the ContentResolver, and decodes the stream with BitmapFactory inside a try/finally that closes the stream. A null bitmap also breaks out. A FileNotFoundException from openInputStream falls to the existing catch, which leaves the image unchanged. SyeViewone does the same. SyeViewtwo decodes without a finally, so an exception during decoding would skip the close.

I'll move the whole sequence into a static helper on ImgDealTool, which already holds bitmap utilities. It takes a ContentResolver and a File, and returns null when insertImage returns null or the decode yields null. That lets each caller collapse its two null checks into one. The helper declares FileNotFoundException instead of catching it, so each caller's existing catch block keeps working unchanged. It closes the stream in a finally and logs any IOException from close, the same way the careful copies do now. Passing the resolver rather than a Context keeps the helper usable from both activities and fragments.

Each caller then drops its BitmapFactory import and adds the ImgDealTool import, and Maolidian and SyeViewtwo also drop their InputStream imports. IOException and FileNotFoundException stay in use there. A test should pin down three things: null when insertImage returns null, null when the content does not decode, and FileNotFoundException propagating to the caller. It should also check that the stream is closed even when decoding throws.